The item-click handler in the business project apply screen uses unclear parameter names (pp, pposition) that make the code harder to read and review. Rename them to the conventional Android names so the listener reads naturally and matches the style of other screens, with no change in behaviour.

In BusinessProjectApplyActivity the anonymous AdapterView.OnItemClickListener declares onItemClick with the parameters pp and pposition. The body dismisses popupWindow, builds an Intent to the dynamic form route, and reads getApplyName and getApplyUrl from list.get(pposition). The names say nothing about what they hold, so I rename them to parent and position, the names the Android framework uses. This is the same kind of cleanup I'm doing elsewhere, such as arg0 in the center activity's listener and the CD1 calendar variable in OutputActivity.

This is a pure rename. Both uses of the index inside the body have to follow the new name, or the code won't compile. parent is never read, so nothing else depends on it. I check that no field or local in the enclosing scope is already called position or parent, so the new names don't hide one. A quick manual tap on a list item should still open the form with the matching title and URL.